The widget code hardcodes numbers that already exist as named values. The prayer-time loops assume five prayers instead of following the list of prayer keys. The tile bitmap width is typed as 1000 instead of using the shared width. If either value changes, these spots silently drift out of sync. They should follow the existing definitions.

In NoorWidgets, the loop that walks each day's JSON entries and the loop in prayerTiles that draws the tiles both run `i < 5`. Both index into KEYS, so the count of prayers lives in two places. prayerTiles also creates its bitmap with a literal 1000 width. The tile geometry right after it, tw and each tile's right edge, already uses W. If W ever differs from 1000, the tiles are laid out for one width and drawn into a canvas of another.

I'll bound both loops by KEYS.length and create the bitmap with W. Drawing from W is what the geometry already assumes. The tile width still divides by a literal 5f, and the comment still says "(1000 - 4 * 12) / 5". These probably deserve the same treatment later, but I'll leave them alone in this change.

This is part of a wider cleanup: other files now use AmbientSynth.RATE, AdhanScheduler.CHANNEL, AdhanService action names and PERMISSION_GRANTED in place of literals. Behaviour should be unchanged as long as KEYS has five entries and W is 1000. A check could render prayerTiles and assert that the bitmap width equals W.